The book-later summary screen can show the wrong or an empty session date, apparently because it does not read the date saved for the current booking. Also, coming back from the screen opened with request code 1 is ignored unless that screen reports success. The summary should show the booked date and handle that return either way.

In `BookLaterSummaryActivity`, `sessionTime` comes from the "boooking_session_time" preference, but `sessionDate` comes from "session_date". Those keys do not match, so the date is probably stale from another flow or missing. I'll read the date from "boooking_session_date" to pair it with the time. I'm keeping the "boooking" spelling rather than renaming keys across the project, but I still need to confirm that the booking flow actually writes the date under that exact key.

`onActivityResult` currently does nothing unless `resultCode == RESULT_OK`. The screen behind request code 1 probably does not always return OK, so its result is lost. I'll let request code 1 through whatever its result code. Every other request code, including 10 (the discount screen), stays gated on `RESULT_OK`. This widening means the request-1 branch must cope with a cancelled result and a null `data`, which I still need to check. Tests should cover three cases: the summary shows the date stored under the booking key, a non-OK return for request 1 is still handled, and a cancelled request 10 is still ignored.